The image service's bitmap callback API is being consolidated. Several callback types (BitmapTarget, ImageLoadListener, ImageLoadTarget, ImageLoadCallback) each use the onBitmapLoaded/onLoadFailed hooks. All of them should move onto the one unified callback type. The movie info block's poster-background callback still extends BitmapTarget. It needs to follow the same callback contract as its sibling callbacks so it keeps compiling and keeps receiving results.

MovieInfoBlockBase$1 extends BitmapTarget and overrides onBitmapLoaded(Bitmap) to set the poster background. Its onLoadFailed(Exception) is empty, so on failure the poster stays empty and the background keeps its dim color. Other callbacks in the project are moving to BitmapCallback with onSuccess and onError: the share-wish BitmapLoadCallback, the company detail logo callbacks and the fans-meeting poster callback. This class has to follow. If it kept the old base class or method names, it would probably stop matching what the loader invokes, or stop compiling once the old type goes away.

The change is narrow. I swap the import and the superclass, and rename the two overrides. The body of the success path stays as it is, including the PatchProxy dispatch with its existing hash string. The empty failure handler stays empty, so behavior is the same. I also need to check where this anonymous class is constructed and handed to the loader. That call site may need the new option-builder style used elsewhere, such as RequestOptions with bitmapCallback. A test should confirm that a successful load still reaches onSuccess and sets the background, and that an error leaves the view unchanged.